The order tests exercise the order list and the shipped-order screen. Two flows a member uses are not pinned down. The first is cancelling an unpaid order from its details screen: the member confirms, sees the "order was canceled" toast, the screen closes, and the order then shows as cancelled in the order center. The second is reordering a received order with "buy again" while using fly beans. That path should charge the discounted price, lead to the payment-fail screen, and place a new order whose details keep the product specification. Without coverage, regressions in either flow go unnoticed.

The order test class is seeded with member 1's goods orders. Today it knows the unpaid, to-ship and shipped order numbers, and its tests cover deletion from the order center and the actions on a shipped order. Nothing covers the details screen of an unpaid order, and no received order is referenced at all. The buy-again path is therefore untested, and so are the fly-bean discount and the new order it creates.

For cancellation I launch OrderCenterActivity, open the unpaid order into OrderDetailsActivity, tap tv_function1 and confirm the dialog. I can check three things. The toast should read R.string.orders_was_canceled. The details activity should be finishing. The order's row in the list should now show the cancel string. I use order(UNPAID) to look the row up again, so the check reads the refreshed list and not a stale view. That tells me the list actually reloads after the cancel.

For buy again I add a RECEIVED constant for order 202511010900000003, which I take to be 2 x 矿泉水 550ml at ¥8. On its details screen tv_function2 should open BuyAgainActivity. Turning on the fly-bean switch sw_fb should take ¥0.8 off. Submitting then lands on PayFailActivity, presumably because no real payment happens under Robolectric. That screen should show "¥7.2". This is the concrete check that beans reduce the amount shown on the payment-fail screen.

From the fail screen, tv_show_order goes back to OrderCenterActivity. I open the first child of the RecyclerView on the assumption that the newest order is listed first, which I still need to confirm against the list ordering. Its details should contain the specification label followed by ":550ml-". This checks that the spec carries over into the new order and is not dropped when the order is rebuilt from the old one. I match the prefix because whatever follows the dash is unclear to me.

The helpers open, click, tapDialog, toast, texts and visibleTexts already exist, and I need imports for RecyclerView, BuyAgainActivity and PayFailActivity. The bean checkbox sits at id sw_fb and the submit button at the oddly named bug. I use the ids as they are.

Whether the app currently passes these tests still needs a look. In particular, the details screen may not finish itself after a cancel, and the buy-again order may lose its specification. If either is true, the production code has to be fixed alongside the tests.